The two shared sets in AppState that track deleted contacts are called excludedNames and selectedNames. They actually hold contact ids from the index, not display names, and they record deletion state, not any selection or exclusion. Anyone reading the sync helper, the two contact list screens or the tests gets misled. Rename them so the names say what they hold, with no change in behaviour.

listDeletedContacts in ContactSyncHelper clears both sets and then walks contactIndex.txt. If every number of a contact is flagged deleted (foundAll), it adds the key to excludedNames. If at least one is (foundOne), it adds the key to selectedNames. So a fully deleted contact lands in both sets. showContacts skips keys in excludedNames, and ShowDeletedContacts lists keys in selectedNames. The AppState comment already warns that these are contact keys, not display names, which shows how misleading the names are. I'll rename them to fullyDeletedContactIds and deletedContactIds. That keeps the subset relationship readable: every fully deleted id is also a deleted id.

I'm not changing the logic, even though the foundAll and foundOne conditions could be tidied. A rename should stay a pure rename. Every reference has to move together: the field declarations, the clears and adds in the helper, the comments above the listDeletedContacts call and inside it, both activities, the AppTest setup reset and the DeletedJobsTest assertions. Any other uses probably still need a search. The existing test that deletes and restores Bob's last number already covers what matters: after deletion Bob is in both sets, and after restore and relisting he is no longer fully deleted.